Success and error toasts across the app are raised through an opaque helper, `u.a(...)`, or through `ToastUtils.a(...)`. Nobody can tell from these calls what they do. Every toast should go through the clearly named short-toast call instead. That makes the intent obvious and keeps the places that show toasts consistent and easy to find.

In StaffCreateActivity, both save paths show "保存成功" through `u.a` from `com.blankj.utilcode.util`. One path handles the plain save and the other handles save-and-continue, and both are inside `onError` branches where a code of 0 is treated as success. The name `u` gives no hint that this is a toast. Other screens such as SelectBuddyActivity and ChatActivity use `ToastUtils.a`, which is just as vague. I will switch this file to import `ToastUtils` and call `ToastUtils.showShort`. I am choosing that over standardising on `ToastUtils.a`, because `showShort` states the duration and the purpose outright.

The rest of the surrounding flow stays as it is: `clearDepartmentOnDestroy` is still set, `finish()` is still called, and the relaunch with `selectedDepartment` still happens. The same swap is needed everywhere else `u.a` or `ToastUtils.a` is used, including the string-resource overloads such as `R.string.group_unusable`. I still need to check that `showShort` has both the `CharSequence` and the resource-id overloads. A quick check should confirm that the toast text and the screen-closing behaviour are unchanged.